TabFragmentPagerAdapter casts an int position to long explicitly in instantiateItem, both when computing itemId and when building the fragment tag. Java widens int to long on its own, so the casts only add clutter. Please remove them so the code is easier to read, with no change in behavior.

In instantiateItem the adapter makes a long itemId from position with an explicit (long) cast. It casts position to long again when it passes it to makeFragmentName for the tag it adds to the transaction. Going from int to long is a widening primitive conversion that Java applies on its own in both assignment and method-call contexts, so neither cast changes what gets computed. The tag stays "android:switcher:<viewId>:<position>", the same as the comment describes.

I'm only dropping the redundant casts. I'm not changing itemId's type or makeFragmentName's signature, because that could affect lookups of fragments that already hold a tag. Since the values are bit-for-bit identical, I see no edge cases: negative positions widen the same way with or without the cast. Any test should only confirm that the fragment tags for a given container id and position stay the same, which lets fragments be reused after recreation.